The adapters set row text through the view holder's opaque one-letter method `a`, and `c` is used for view lookup. Nobody can tell which overload is meant. Row binding should call the holder's named methods so the adapters read clearly and resolve against the intended API. Rendered text must stay the same.

In TextOeAdapter, bindPara sets tv_detail_name to the name followed by ": " when the name is non-empty, and to an empty string otherwise. It then writes the value joined directly to the unit into note. All three writes go through helper.a. Across the adapters, the same letter `a` is used both for setting text and, with a single id argument, for what looks like registering a click. That ambiguity is the problem. I am renaming those text writes to setText and keeping the empty-name check and the concatenation exactly as they are.

This file has no click binding, so only setText is needed here. Elsewhere, the single-argument calls become addOnClickListener, `c` becomes getView, and ParaItemAdapter needs its second generic BaseViewHolder type argument. Remaining callers in files not yet reviewed still need a look. A test should pin down that an empty name yields an empty label, a non-empty name gets ": ", and "1.6" with "L" gives "1.6L".